The SurfaceHolder callbacks in CameraPreview give their parameter the meaningless name arg0, so readers have to guess what it holds. The parameter should read as the surface holder it is, so the camera preview code is easier to follow and maintain, with behaviour unchanged.

In surfaceCreated, the SurfaceHolder comes in as arg0 and, when camera is non-null, gets passed straight to camera.setPreviewDisplay. surfaceDestroyed takes the same arg0 parameter. The name says nothing about the value, and other files in this cleanup probably carry similar placeholder names. I'll rename the parameter to holder in both callbacks and update the one use in surfaceCreated. A parameter name is not part of the override signature, so callers and the SurfaceHolder.Callback contract are unaffected. Renaming is simpler than adding comments to explain arg0.

Nothing else in the logic changes. The null check on camera, the debug logging and the exception handling stay as they are. I should still check whether surfaceDestroyed or surfaceChanged use arg0 anywhere in their bodies, so no reference is left dangling. Compiling is enough to catch that. No new test is needed, because the preview should attach exactly as it did before.